When a user taps buy on the paywall and billing returns no product details for that product, nothing visible happens. The button seems dead, and the failure only reaches the log. The paywall should tell the user that the purchase could not start, so they are not left waiting or tapping again. The billing view model also needs to build against the moved remote-config and intro-event packages and the shared screen view model's purchase state.

When `billingManager.productDetails(productId)?.value` is null, the purchase path in `BillingViewModel` only logs "ProductDetails not found" and returns. The screen has no signal it can react to. I'll add a public `purchaseFailed` `MutableSharedFlow<Unit>` and call `tryEmit` on it just before that return. I'm using `tryEmit` rather than `emit` because this path is not written to suspend. I'm giving the flow `extraBufferCapacity = 1` so that `tryEmit` succeeds while a collector is attached. With replay at 0, an emit that happens when nobody is collecting is simply lost. That is acceptable here because the paywall is the one collecting. If the user taps repeatedly while the buffer is full, the extra signals are dropped, which is also fine. The paywall's result observer probably gets a "failed" case that collects this flow, and that still needs wiring on the screen side.

`ScreenViewModel.purchaseStateFlow` is becoming `open`, so the existing `purchaseStateFlow` here must be marked `override`. Its type, a `StateFlow<PurchaseResult>` taken from `productsFlow`, narrows the base's `StateFlow<Any>`, which works because `StateFlow` is covariant. The imports switch to `config.RemoteConfigRepository` and `app.events.IntroEvents` to follow the package moves. A test should check that buying an unknown product id emits exactly one `purchaseFailed` signal and that no billing flow is launched.